The shared response callback for admin support calls accepts untyped bodies, so calls that now return a typed status body (operation and error) can't use it. It should handle the status response type so admin chat endpoints can share it consistently.

ResponseCallback currently implements Callback<Any>, and it switches on kind to cast data to the right screen, such as AdminChatSupportActivity when kind is 0. The admin API calls are moving to a typed StatusResponse body, which carries operation and error and is what the new edit-message listener reads. A Callback<Any> cannot be passed to enqueue on a Call<StatusResponse>, so the callers that use ResponseCallback break unless its type parameter changes. I am typing the callback as Callback<StatusResponse> and updating onResponse and onFailure to match. I am not keeping Any with a cast, because that would hide mismatches at runtime.

CameraResultHelper.isSuccessfulResponse and ErrorLogger.logFailure take the call and the response or throwable as before. Whether they accept the typed Call still needs a check. Every API method whose call is enqueued with ResponseCallback must now return Call<StatusResponse>, and I need to audit each kind branch's caller. A test should pin down that a success body still drives the same path for each kind, and that failures still get logged.